The employee profile DAO and the program schedule DAO go by vague names, EntityDaoBase and PlaceholderDao. Neither name says what each one serves, so the database accessors and the repository code that reads the profile are hard to follow. Give them names that say what they do.

Right now DashboardRepository keeps an employeeDao field typed as EntityDaoBase and fills it from database.getEntityDaoBase(). The generated database implementation builds a ProfileDaoImpl behind that accessor and stores it in a field already called profileDao. The program schedule DAO has the same mismatch: its field is called programScheduleDao and the instance is a ProgramScheduleDaoImpl, yet its type is PlaceholderDao. The code already uses the intended names, so I will rename the types and accessors to ProfileDao/getProfileDao and ProgramScheduleDao/getProgramScheduleDao instead of inventing new names. The profile interface keeps insert, deleteAll and getProfile.

This is a pure rename, so the edge cases come down to references. Everything that imports the old types or calls the old accessors has to move together: NagarpalikaDatabase, its _Impl, ProfileDaoImpl's implements clause, this repository, and EmployeeTest. Anything else that calls getPlaceholderDao also needs a look. I am leaving the employeeDao field name alone. The test should still read the stored profile through getProfileDao() after a failed logout.